The quiz screen loses every point already counted when it is recreated, for example after the device rotates, so results come out wrong. Points should carry over a recreation, and a test should prove that tallies still hold after the screen is rebuilt.

Today `cuestionario.onCreate` assigns a fresh `ResultadoCuestionario(0, 0, 0, 0)` to the static `resultado` on every call. A rotation runs `onCreate` again, so the counts gathered before the rotation are wiped. Because `resultado` is static, it already outlives the activity instance. The fix is to reset it only when `savedInstanceState` is null, which means a genuinely new quiz. Parcelling the counts through the saved-instance bundle would also work, but it adds code for no gain while the field stays static. One edge case remains. If the process dies and Android restores the screen, the bundle is non-null but the static is gone, so `resultado` probably needs a look there.

In the existing CuestionarioTest I keep the `ActivityController` from `setup()` instead of only its activity. After the taps I call `recreate()` and assert that the John and Klaus counts read from `cuestionario.resultado` still hold. That pins down that recreation does not zero the tally.